The loading dialog built by SpiceJsonTask no longer matches how NetworkRequest now publishes its state as running and progress properties. The dialog should follow the request's running state and progress, respect whether the request is cancelable, and show its fixed loading title and message again.

Right now createProgressDialog builds the LoadingDialogController from progressCancelable, getProgressListener() passed twice, and getCancelListener(). NetworkRequest now exposes its running and progress state as properties, so the dialog should be wired to those: the cancelable flag first, then getRunningProperty(), getProgressProperty(), and getRunningProperty() again in the last slot. The running property probably decides both when the dialog is shown and when it closes, which is why it fills two slots. DbSpiceTask needs the same wiring, and ServerRefreshManager needs the same switch to getProgressProperty() and getRunningProperty(). I keep both tasks identical rather than giving each its own variant. The getTitle and message overrides use the fixed loading resources, so I import de.velmevel.toy.R here, since the class sits in another package.

Edge cases: a request that is not cancelable must not offer cancel. A request that finishes before any progress arrives should still close the dialog once running turns false. A test should check that the dialog follows the running property from start to finish, shows the progress values, and respects the cancelable flag. Other subclasses that still call the old accessor names probably need a look too.